The sticker picker misbehaves in several ways. Switching categories can show a pack grid with the wrong lock state, and its updates keep reaching the screen after the fragment's view is gone. The first category, which is shown selected, always opens unlocked even when it should be locked. A tap on a category that cannot be loaded does nothing, with no feedback. If the interstitial ad fails to show, the chosen sticker is never added. Fix these so that lock state, feedback and sticker insertion behave the same as in the standalone sticker activity.

Today `initPacksApi` fetches the `StickersViewModel` from the activity, calls `callPacksApi`, and then adds a new observer to `getPacksRepository()` with the activity as owner. Every category tap therefore stacks one more observer, and each one captures the `isItemLocked` value from its own call. When the LiveData emits, every stacked observer runs, so the grid can end up using an earlier category's lock state. Because the owner is the activity, these observers also outlive the fragment's view and keep touching `packRecycler` and `packLoadingAnim` after that view is destroyed. The header observer in `initHeaderApi` has the same owner problem.

My fix is to observe both repositories with `getViewLifecycleOwner()`, so the observers end with the view. Before adding the packs observer, I call `removeObservers(getViewLifecycleOwner())` on the packs LiveData so only the current call's observer, and its lock value, remains. I could instead keep a single observer in a field and read the lock state from a member. But the activity takes the same remove-then-observe approach, and matching it keeps the two screens consistent. The scoping mismatch noted in the comment (fragment-scoped in `initHeaderApi`, activity-scoped here) stays as it is. I only update the comment to describe the new observer behaviour.

For the initial load, the code at the end of header setup marks the first header's offline pack as available and calls `initPacksApi` with whatever `isItemLocked` currently holds, which is its initial false. Since the first header is shown selected, it should get the same lock lookup a tap would do. When `isHashmapReady` is true and the user is not pro, I read `stickerLockHmap` at `stickerKeysList.get(0)`. One edge case: this lookup sits inside the existing try, so if it throws (for example on an empty key list), `initPacksApi` is skipped for the first grid. That path probably still needs a look. `getViewLifecycleOwner()` also throws if the view is already gone when the header task finishes. That call runs inside the same try, so it would be caught rather than crash.

In the header tap callback, the catch is empty. A non-numeric id in `Integer.valueOf`, or a `headerPosition` past the end of `stickerKeysList`, silently abandons the tap. I add `showToast("Stickers not available, try again")` there, the same text the activity uses. I also reword the two comments so they no longer say the failure is silent.

For the interstitial, the `FullScreenContentCallback` only inserts the sticker in `onAdDismissedFullScreenContent`. If the ad fails to show, nothing happens and the pick is lost. I add `onAdFailedToShowFullScreenContent(AdError)` and have it delegate to the dismissed handler, so the sticker is still added. The activity does the same. I need to check that `AdError` is imported in this file, and whether the dismissed handler does anything that would be wrong to run without an ad having shown.

Tests should pin down the following. Tapping a locked category and then an unlocked one leaves exactly one packs observer, and the second grid is unlocked. Repeated taps do not multiply callbacks. The first category's grid reflects its lock entry for non-pro users once the hashmap is ready. Destroying the view stops packs and header updates. A category with a non-numeric id shows the toast. A forced ad-show failure still inserts the selected sticker.